Several activities use local names that say nothing about their contents: float1 through float4 for the digits after the decimal point, tempH, tempW and tempZ in the BMI calculation, flag, nString, jsonObject1 and jsonObject2, fact, username2, and a prefs constant called sharedPrefsName that only holds the avatar. Readers have to trace each one back to learn what it holds. I want these renamed to say what they are, across the affected screens. The health record form's validation and BMI display, and every other screen, must behave exactly as they do now.

In the health record details screen, the validation method checks four fields: weight, height, systolic and diastolic pressure. Each check takes everything after the first "." with substring(indexOf(".") + 1). If the value has no dot, indexOf returns -1, so the substring is the whole string. The condition indexOf(".") + 1 > 0 stops that case from being counted as decimals. Weight, sbp and dbp reject more than one decimal digit and height rejects more than two, each with its own toast. The substrings are named float1 to float4, which suggests a number rather than a string of digits.

All four of those names really hold the same thing, so I plan to call each one decimals. Each declaration sits inside its own if block for its field, so the name's scope ends at the closing brace and reusing it in the next block compiles. Numbering them would bring back the meaningless suffixes I am trying to get rid of. I leave the conditions, limits and toast texts as they are, because this pass only renames.

The two TextWatchers that update bmiText compute weight / (height * height) and format the result with DecimalFormat("#.0"). Today the operands are tempH and tempW and the result is tempZ, and one watcher reads them in a different order from the other. I plan to use height, weight and bmiValue in both. bmiValue avoids a clash with the existing String bmi that holds the formatted text. Naming locals height and weight inside the anonymous watcher may shadow fields of those names if the class has any, so I still need to check that nothing in those blocks meant to read a field. The catch that swallows parse failures, and the early empty checks, stay as they are.

The same clean-up reaches other screens. In NameActivity, flag becomes hasNetwork, nString becomes name, and the JSON pair that holds user_name becomes namePair, since it is a fragment and not a username. In PersonalInforActivity, paramsResult becomes requestResult and username becomes userName. That one matters because the class also uses a username field for its prefs keys, and the old local hid it. The showPersonalInfo parameter username2 becomes name, and saveInfoToPrefs's fact becomes diagnosis, which matches the patientNo value it stores. PersonalCenterActivity's sharedPrefsName becomes photoPrefsName next to userPrefsName. MessageContentActivity's flagFromCheck becomes hasNetwork, and jsonObject1 and jsonObject2 become responseObject and resultObject. Each rename has to catch every use, or the build breaks. Any reference in files I am not editing probably does not exist for locals, but the constant and the field are worth a search.

For edge cases, nothing may change at runtime. Prefs keys such as username + "patientNo" keep their string values, because only the variable carrying the data is renamed, never the key text. Method signatures change only in parameter names, so callers are unaffected.

A test should pin down the behaviour the renames must not disturb. A weight of "70.55" should be rejected with the one-decimal toast, "70.5" accepted, and a height with three decimals rejected. Entering height 1.75 and weight 70 in either order should show "22.9", following the worked example in the existing comment. On the other screens, a quick pass should confirm that saved prefs read back the same and that the name update still sends the user_name pair.